Two problems show up in the in-app browser. First, the top search bar stays visible on tabs where it does not belong. It should show only while the search/browse fragment is on screen and should disappear when the user moves to another tab. Second, when a user taps one video link and then another, the download button offers the first video instead of the most recent one. The button should always offer the media the user reached last, so users do not download the wrong file.

In SearchFragment the setup code finds main_search_bar in the activity and wires its editor action. Nothing ever changes the visibility of the activity's routSearchview container, so the bar keeps whatever state it had. Leaving the fragment never hides it. I want the fragment to own that visibility: show routSearchview during setup, before main_search_bar is looked up, and hide it again in onDestroyView. I'm tying the hide to onDestroyView rather than onPause because the view lifecycle matches the tab being replaced in the fragment container. The tab test should then see it VISIBLE only on the download tab and GONE on the others. The activity's own initial state for routSearchview probably needs a look so the other tabs start out hidden.

The download problem is in the WebView client callbacks. Each place that detects a media URL (the page-finished branch, shouldOverrideUrlLoading with a WebResourceRequest, and the String overload) appends a new Adp_Download_Data to info. The list is never cleared, so the FAB's click handler reads a stale first entry. Each detection should replace the offer, so I clear info before adding. I'm not reworking how the FAB reads the list. ActivityData has the same three call sites and needs the same fix so both hosts behave alike.

A test should drive shouldOverrideUrlLoading with two different mp4 URLs, tap downloading_fab, and check that the downloader dialog's link field holds the second URL.